Closing the alert screen from the shared click handler still reaches the sound player through the old PlayManager holder path. The sound-feedback helper is now exposed as AlertFeedback, so the dismiss branch must use it. The alert sound should still stop before the screen finishes.

In ActivityClickHandler, the branch that casts the activity to AlertActivity gets the sound player through PlayManager.holder.getInstance(activity). It calls autoPause on its soundPool when that pool is non-null, then finishes the activity. The helper is now AlertFeedback with a direct getInstance(activity), so I change the import and that one call site. I keep the null-safe soundPool?.autoPause() so a missing pool still only finishes the screen, and I keep the pause ahead of finish().

I could add a compatibility shim under the old name. I prefer to point the caller straight at the new entry, since this handler appears to be the only user in this file. Other places that still reference PlayManager still need a look. A test should show that dismissing the alert pauses active streams and finishes the activity, and that it finishes without error when soundPool is null.